The debt-status inquiry fragment for term deposits no longer builds. It still calls view-model members, navigation and click helpers, a failure handler and a dialog binding by names the rest of the term-deposit screens have since moved away from, so it is out of step with the shared view model and extension functions. Bring the fragment in line with the current APIs so the module compiles again. The inquiry must keep working exactly as before: the status request, routing on the debt answer and status codes, the error dialog, and not stacking failure observers when the page returns.

Today the fragment fetches the debt status through viewModel.loadStatus(), observes viewModel.depositDetail for the answer, listens for failures on statusEvents and for server errors on refreshEvents. It navigates with a free navigate(findNavController(), directions) helper, wires dialog buttons with setDebouncedClick, reports failures through showFailure, and builds the error dialog from OptionalDialogBinding under app.ui.binding. None of these line up with what the shared TermDepositViewModel and core extensions offer now. The sibling term-deposit fragments are already being moved onto navigateSafely and setOnDebouncedClickListener, so this fragment is one of the stragglers breaking the build.

The cause is plain drift: the view model's members are now getDebtStatus(), observeDebtStatusLiveData(), failureEvent and serverError, and the base fragment handles failures with handleExceptions. I'm mapping each old call to its counterpart one for one. I could add thin compatibility aliases in the view model or extensions so the old names keep resolving, but that would leave two vocabularies for the same thing while every other screen converges on the new one, so I'd rather fix the call sites. The navigation calls become findNavController().navigateSafely(...), using the same Directions objects as before.

One call is odd: binding.animationView.o(), made when the error dialog opens. It's unclear what it was meant to be, but the intent from context is to halt the animation while the dialog is up. The binding is LottieCardBinding, so animationView is probably a Lottie view, and pauseAnimation() fits; I want to confirm the view type. The dialog binding moves to DialogOptionalBinding from digital.neobank.databinding. Since a generated binding's name follows its layout file, I still need to check which name the optional-dialog layout actually produces here, because other files refer to the dialog binding differently.

Behaviour must stay unchanged. onStart still removes failure observers from both the fragment and its view lifecycle owner before adding one on viewLifecycleOwner, so coming back to the foreground doesn't add a second handleFailure. observeRefreshEvents still sets serverError to null before observing, so a stale error from an earlier visit doesn't reopen the dialog, and showInquiryErrorDialog still skips null. handleDebtResponse still routes hasDebt false to the message action with an empty string, hasDebt true to the next page, and does nothing when hasDebt is null, leaving the animation running. handleStatusCode keeps its codes: 24 clears the animation, stops loading and goes to the alternate page. handleFailure still passes false as the second argument, and I should check that handleExceptions reads that flag the same way showFailure did.

Beyond this fragment, the view model must expose those four members with compatible types, serverError must be mutable so its value can be cleared, observeDebtStatusLiveData must deliver the CustomerDebtStatusResponse that handleDebtResponse expects, and navigateSafely must be an extension on NavController in the mainPage package. The nav-graph actions used here keep their names, so no graph edits should be needed for this file.

A test should use a fake view model and a test nav controller to pin down: hasDebt false navigates with an empty message, hasDebt true goes to the next page, null hasDebt stays put, code 24 goes to the alternate page, a non-null server error shows the dialog with its message and pauses the animation while a null one shows nothing, and repeated onStart calls leave exactly one failure observer.